The search results screen is full of casts that do nothing, such as casting each entry of the typed song list back to FizySong, a playlist entry back to FizyPlayList, or the result of findViewById to View. They produce redundant-cast warnings and make the code harder to read and review. The same pattern appears in the playlist screens. Please remove these needless casts so the code is cleaner and lint output stays useful. Search, context-menu, radio and playback behaviour must not change. Casts that genuinely narrow a type must stay.

The fragment reads songs from SearchResultsHttpTask.getFizySongs() in several places, and each time it casts the element to FizySong. This happens when a song is added to a newly created playlist and when a list item is selected to get its short ID. It also happens when a random song is picked, when the header's artist radio reads the first result's artist ID, when the context menu item listener builds its final selectedfizysong, and in startArtistRadio. The loop that matches SongShortId against FizyManager.fizyplayer.getFizyPlayList() also casts each element to FizySong, and the user-playlist picker casts FizyManager.fizyUser.getFizyPlayLists().get(...) to FizyPlayList. Both row-rendering paths wrap findViewById(R.id.lineView) in a (View) cast.

These casts appear to be left over from when the getters returned raw lists. The compiler accepts getFizySongShortID(), getArtistId() and the other calls without a cast only if the element type is known, so getFizySongs(), getFizyPlayList() and getFizyPlayLists() probably declare FizySong or FizyPlayList as their element type. I still want to check each signature before I remove anything, because if any of them returns a raw List, removing the cast breaks the build. findViewById already returns a View, so a (View) cast on it can never narrow anything.

I only remove casts that are provably redundant. The narrowing casts stay as they are: (TextView) and (ImageView) on findViewById, (FizySongAdapter) on getWrappedAdapter(), and (HeaderViewListAdapter) on listview.getAdapter(). With the View-returning findViewById those casts are required, so removing them would be a compile error, not a cleanup. I also leave odd constructs such as new Double(Math.random() * ...).intValue() alone. Rewriting that would take the work beyond cast removal and make it harder to confirm that nothing changed.

There is no runtime difference to worry about. With typed lists, the compiler already inserts the checkcast on get(), so an element of the wrong type would fail at the same point either way. The index logic stays exactly as it is, including selecteditemposition - 1, the size() > 0 guards before reading index 0 and the null check on lineinvisiblelistitem. Where a cast sat inside parentheses before a chained call, such as ((FizySong) list.get(i)).getFizySongShortID(), I drop the extra parentheses along with the cast. Otherwise the expression turns awkward, though the chain still binds correctly. The final modifier on selectedfizysong inside the menu listener stays, because the inner playlist listener still captures it.

The same (View) cast on findViewById(R.id.lineView) appears in the playlist adapter in PlaylistsFragment and in PlaylistDetailFragment's previous-row handling. I clean those up too so the warning goes away across the app and not only in this one screen. In PlaylistDetailFragment, the cast is wrapped in parentheses before setVisibility, so the call simply becomes previouslistitem.findViewById(R.id.lineView).setVisibility(View.INVISIBLE).

Since this is purely a source cleanup, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. After that, I want to smoke-test the affected flows, because each of them reads through one of the edited expressions. Those flows are selecting a search result, shuffle or random play, header artist radio with and without results, adding a song to an existing playlist and to a new one, starting artist radio from the context menu, and highlighting the row of the playing song. Each should behave exactly as it does today.